When a product sold by grams is added through the scanner's Add product, the model built from the scan's answer does not carry the product's maximum grams. The change check can then refuse it even at its least grams. It should be accepted at that minimum.

The ProductModel constructor that takes a ScannerProductModel copies the unit type, price, store, _minQuantity from minQuantityInGrams and _stepQuantity from stepQuantityInGrams. It never sets _maxQuantity, so that field keeps its default. ProductChangeValidator probably compares a requested quantity against the maximum. With the maximum left at its default, a scanned grams product likely fails even at getMinQuantity(). I could teach the validator to skip a missing maximum. That would loosen the check for every other source of products, though, and hide a field the scan answer already provides. So I'll map maxQuantityInGrams into _maxQuantity in the constructor, alongside min and step.

I still need to check how the validator handles a null maximum, since the server may omit it. The test scans barcode 2000000000411 for store 880002 through ScannerApi. It builds the model with orderId "880002" and asserts that shouldApply with no previous product, the "add_product" action and the product's minimum quantity returns true.